When a book row in the World tab list gets reused for a book that has no description, it still shows the blurb of the book it showed before. Readers see the wrong synopsis under the title. A reused row should show an empty blurb when the new book has none.

In BookVerticalContentView's bind, the title is always set. The description is set only when TextUtils.isEmpty(bookInfo.description) is false, and then with carriage returns and newlines stripped. When the description is empty, descView is left alone. That is fine for a fresh view, but list rows are recycled, so a row that last showed a book with a blurb keeps that text. The fix is to reset descView to an empty string in the empty case. I prefer this over clearing the view at the top of bind because it keeps the existing branch and makes every call to bind set the blurb one way or the other. A null description also goes down the same path, since isEmpty treats null as empty.

The test in WorldTabTest builds a single row on a plain Activity host. It binds a book with a Chinese blurb, then binds the same row to a second book whose description is "", and asserts that descView's text is "". That captures the recycling case directly, without needing a real list.